CreateCommentsAction runs the single-comment creation operation, but the action is meant to restore a project's comments. It should run the operation that restores comments for the current project, so that running the action brings back the project's comments rather than creating one.

Right now CreateCommentsAction.run() takes the current project from EVCProjectManagerModel and builds a CreateCommentOperation from it. It wraps that in a CompoundCommand and sends it through the command manager's executeWithoutHistory, so the action never appears in undo history. The comment operations are being reorganised. DialogFactory already imports RestoreCommentsOperation in place of CreateCommentOperation, and RefreshCommentsOperation in place of DownloadCommentsOperation. So this action has to point at the restore operation. I only swap the import and the constructed type. The project is still passed to the constructor, and the no-history execution path stays exactly as it is.

I keep the local variable name createCommentOperation for now, though a rename would read better. It still needs a look that RestoreCommentsOperation has a constructor taking an EVCProjectModel. I also need to check that no other caller still depends on CreateCommentOperation. A test should confirm that the action runs the restore operation on the current project, returns the command manager's status, and adds nothing to undo history.